Several Android classes in the app still carry local names that are hard to read or break Java naming conventions. UserUtil has a snake_case parameter, item_type, in isFavorite, and a long snake_case local for the user endpoint URL. Several fragments use single-letter or misleading loop and local names, such as a, g, ep, n, video, and a TextView called header that actually holds the error view. I want these renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change in any way.

In UserUtil, isFavorite takes a parameter named item_type. It checks that the current FirebaseUser and the cached User with its favorites are non-null, then compares item_type against "character", "game", "movie", "publisher", "series", "team" and "tvshow". Each match walks the matching favorites list and compares getRootId with id. The Javadoc above it names the parameter too. Further down, the login path builds a final local called get_comicfan_user_url and hands it to JsonFactory.getInstance().getUser together with params and the application. Both names are snake_case, which clashes with the camelCase used everywhere else in the class.

The fix is a pure rename. item_type becomes itemType in the signature, in every equals comparison and in the Javadoc, so the comment still matches the code. The URL local becomes url. It is only used once, on the next line, and the method has no other variable by that name in scope, so a short name is enough. I will keep the string literal, the params bundle and the cast to ComicfanApplication as they are. I considered more radical cleanups, like turning the if/else chain into a switch or pulling the URL into a constant. I am not doing either, because they change structure and make the review harder. The goal is readability with zero behaviour change.

Edge cases matter only to prove nothing moves. A null itemType still throws on the first equals call, as the Javadoc says. An unknown type still falls through and returns false. Renaming a parameter does not affect callers in Java, because arguments are passed by position. So no call sites of isFavorite need to change.

The same cleanup applies to the fragments. In NewEpisodesFragment and NewReleasesFragment, the loop variable a becomes result, and g over groups.keySet() becomes key. In NewReleasesFragment, ep over comicList becomes releasedComic, since these are comics, not episodes. In WallpaperFragment, n becomes items, which matches the "items" param key it feeds. The inserted ad-position GridItem g becomes emptyItem. In WatchNowFragment, videoList and video become movieList and movie, because they hold Movie objects. The header TextView becomes error, since it is bound to R.id.error. In each case I must check that the new name does not shadow a field or another local in that scope. For example, items and error must not collide with existing members in those fragments, and that still needs a look before renaming.

There is no new logic to test. The build compiling is the main check. A unit test for isFavorite would still be worth having to pin behaviour: a matching root id under each singular type returns true, an unknown type returns false, and a null type throws.